Across the Robolectric test classes, opening a screen from the main menu always takes two steps. First a call to Flow.menu picks the menu item on the parent activity. Then a call to Flow.open fetches the started activity of the expected class. This pair is repeated dozens of times in ProfileTest and the other suites, which makes the tests noisy. It is also easy to pick a menu item and forget to open its screen. I want a single call in the Flow test helper that goes from a menu item straight to the opened screen, and I want every test to use it.

Today every test that reaches a screen through the menu does the same thing. It calls Flow.menu(main, item) and then calls Flow.open(main, SomeActivity.class) on the next line. Flow.open throws an AssertionError saying that no screen of that type was started when nothing matching is found. ProfileTest does this for the Profile, Paramscr and Goals screens. The chart, diary, calculator, help, subscription, food and entries tests do the same, and some of them hide the pair inside private helpers such as openDiary and calculator. The pair always appears together, and its arguments are always the same parent activity with an item id and a class.

I plan a small generic helper in Flow. It takes the parent activity, the item id and the class, calls menu and then open, and returns the typed activity. I will leave menu and open as they are. Some places still need them separately: FoodTest calls Flow.menu on a list screen to get a result code, and it calls Flow.open for Addmet after Flow.back, with no menu step before it. A builder or a rule might also fit here, but a static method matches how the rest of Flow is written and is enough for this.

The work is mostly mechanical, but a few cases need care. In SubscriptionTest, one line opens Addwt and throws the result away. I will keep it as a bare call, because the assertion inside open still has to run. The next line chains getIntent() straight onto the helper's return value. HelpTest loops over an array of item ids, so the helper has to accept a plain int variable, not only a constant. Inside the profile tests, the second visit to Profile goes through the helper too, so the check that values reload is unchanged.

No new behaviour needs its own test, because the helper only joins two existing calls. The existing suites pin it down. ProfileTest still has to see that saved values such as "Asha" and "64.0" come back on the next visit, and that an empty required field saves nothing. SubscriptionTest still has to read the para extra of 16 from each redirected screen. If any suite starts failing after the switch, the helper has changed the order or the target of menu and open, and that would be the place to look first.